In CourseAskActivity's picture-grid click handler, the list built for the image browser has the cryptic name `ils`. Nothing about it says that it holds the ImageInfo entries for the real pictures. Give it a descriptive name so the handler reads clearly to whoever maintains it next, and keep behaviour exactly as it is.

When a grid item that isn't the add tile is tapped, the handler walks `imageList`. It skips entries where `isAddPic` is set and wraps every other `imagePath` in an `ImageInfo` as its origin URL. Those go into a local list, which is passed to `ImageBrowse.seeImage` with `currentIndex`. That index is moved down by one when the first entry is the add tile. The logic is sound. The problem is that the list is called `ils`, which doesn't say what it holds, and nearby code already uses `imageList`, `info` and `imagePath`.

I'll rename it to `imageInfos`, which matches its element type and reads naturally next to `info`. The variable is local and used only in that block: it is declared, filled in the loop, and passed to `seeImage`. So the rename touches three spots and nothing else. I'm leaving the index arithmetic and the filtering alone. No new test is needed, but a compile plus a quick tap-to-browse check should show the same picture opening at the same index.